The Parcelable creators in the connection code, such as the one for ConnectionResponse, call their field-reading helpers through ManagerHolder. That is a catch-all holder class with no clear link to parcel parsing. Every typed read also needs a manual cast, like (Feature[]) or (ResponseWrapper). I want these creators to get their parcel-reading helpers from a dedicated reader that belongs with the safe-parcel code, so that parsing logic lives in one obvious place. The parsing behaviour itself must not change.

Today createFromParcel gets the end offset from ManagerHolder.validateObjectHeader and then loops while dataPosition is below that offset. It switches on the low 16 bits of each field header. Field 1 is a bundle, with size 0 read as null. Field 2 is a Feature array, field 3 an int, field 4 a ResponseWrapper, and anything else is skipped. At the end it calls ensureAtEnd. The logic is sound; the problem is where the helpers live. A class named ManagerHolder hides what these methods do, and its createTypedArray and createParcelable appear to return untyped values, which forces a cast at every call site.

I'll route every call through a SafeParcelReader in the safe-parcel package, keeping the same method names and arguments. That leaves the field ids, the zero-size-means-null handling for the bundle, the unknown-field skip and the final end-offset check exactly as they are. I'd rather not just rename or tidy up ManagerHolder in place: its name doesn't fit, and the other creators should share one reader. I also want generic signatures on createTypedArray and createParcelable so the casts go away. That only works if the reader's methods are declared generic over the creator's type, which I still need to confirm.

The same switch has to happen in ServiceRequestCreator, ExtraFeaturesCreator, ResultListCreator and probably other creators, or the build breaks partway. After that I should check whether anything still imports ManagerHolder for these helpers. A test should build a parcel with fields in shuffled order plus an unknown id, then check the decoded extras, features and version. It should also check that a zero-size bundle gives null and that a parcel ending short of its header offset still throws.